Several fields on the main and player activities have names that don't match what they hold. The main activity stores the song title array in a field called `permissions`, and the player's buttons and time labels appear to be swapped. Reading or editing this code is error-prone. The names should describe the actual contents.

In case 0 of ListSetupThread, the code reads `R.array.song_titles` into `activity.permissions` and copies it into `activity.items`. The field holds song titles, not permissions, so the name misleads anyone reading it. The comment about `items` being an independent copy also names `permissions`. MA is getting a general rename: the field becomes `songTitles`, and `imageLoader`/`dataLoader` become `listLoader`/`menuLoader`. So here I only need to point the assignment, the comment and the `Collections.addAll` call at `songTitles`.

This is a pure rename. Behavior stays the same: `items` is still a fresh ArrayList filled from the array, and later edits to the list still leave the array untouched. Every other reference to `permissions` on MA, for example in the adapter or in search filtering, probably needs updating too, so I'll grep for it. There is little to test beyond a build and a check that the list still fills with the titles from `song_titles`.